Every response callback compares the server status code against a bare literal 1 to detect success. This magic number is scattered across many activities and services. I want the success check to read as a named meaning everywhere, so it is consistent and clear.

In PwdSetActivity, two callbacks decide success by checking whether response.getCode() equals the literal 1. One is the bindExtern callback, which stores the returned Member under "member" on success. The other is the password-change callback, which shows the server message and then, on success, saves the new password under "pwd". The same bare 1 appears in other screens and in FriendCircleService, and some comments even explain that "code 1 means success." That shows the number carries no meaning on its own.

I will compare against Constants.Code.SUCCESS from com.vellanex.http.utils, which each file imports. I use that instead of a local field in each class, so every caller shares one definition. The constant probably holds 1, which I still need to confirm; if it does, behaviour does not change at all. The else branches and the message toasts stay as they are. The remaining callers across the project need the same edit. A test should check that a response with code 1 still takes the success path and that any other code does not.